Robolectric tests that log in hang now that HomeActivity opens the home tab's HomeFragment on login. When the fixture data includes banners, the fragment keeps flinging its banner carousel, and the main looper never goes idle. Tests should be able to log in without hanging, and tests that care about banners should still be able to keep them.

The login helper in the shared test rule builds LoginActivity from the launcher intent and drives it into HomeActivity. HomeActivity now creates a HomeFragment for the "home" tag and commits it with commitNow. So every login helper call ends on a live HomeFragment. That fragment flings its banners about every 5 s. A fling's frames run on a clock Robolectric holds still while the looper idles, so idling the looper never finishes. I could pause the carousel in the fragment, but the production code shouldn't change to suit the test clock. The simplest fix is for the rule to empty the "banners" table in the server's store before logging in, unless the test opts in.

I'll add a public boolean flag, banners, on the rule. It is off by default, and a test sets it before calling the login helper. The opt-out drops rows from the front until the table is empty, which also covers a table that is already empty. Each call only changes that rule's own server store. The new HomeFragmentTest should log in and tap the menu entries without hanging. A test that enables banners will probably need to step the looper by hand.